Several dialogs, WorkOrderTransferDialog among them, compute their width from an unclear utilcode helper, `h1.b(...)`. Nobody can tell from the name that it converts dp to pixels. These call sites should use the library's readable dp-to-px conversion, so the sizing code is understandable and maintainable. Dialog widths should not change.

WorkOrderTransferDialog.getWidth returns the screen width minus `h1.b(30f)`, imported from `com.blankj.utilcode.util`. Judging by how it is used everywhere, `h1.b` probably turns a dp value into pixels. Its name says nothing, so anyone reading or changing the dialog has to guess. The fix is to call `SizeUtils.dp2px(30f)` from the same package and swap the import. That keeps the 30 dp margin and the subtraction from `ScreenUtils.screenWidth` exactly as they are. I could write a local extension or a project-level helper, but the library already has a clearly named function, and adding a new wrapper would just move the naming problem somewhere else.

The same pattern appears in many dialogs across modules, with margins like 30, 75 and 126 dp, and in a QR code size calculation. They all need the same swap, along with one doc comment that mentions `h1.b`, so nothing still depends on the unclear name. I still need to check that `dp2px` returns an Int here, as the subtraction expects. A check should confirm each dialog's width stays screen width minus the same dp margin.